If the cashier screen is closed before its home payment config comes back from the server, the late config should be dropped quietly. It should not try to build rows on a screen that is gone or look up UPI apps through it. Users who back out of the cashier quickly should never see a crash. The same behaviour is wanted for the other cashier screens that load lists.

Today the home presenter fetches the cashier configs asynchronously and hands them to its view when they arrive. When one of the config rows is a UPI app, building it means looking that app up on the device, probably through the activity. If the activity was already destroyed, that path probably touches a dead view or context. I want the presenter to keep storing what arrives in `homeConfigs` and skip any view work once the screen is closed. The alternative is cancelling the request on destroy. That would leave `homeConfigs` null, so nothing could show the response was actually received and then ignored. Checking at delivery also keeps the fix local to the presenter.

The edge case that matters is a UPI row whose app is installed, because that is the device lookup. So the test installs `com.phonepe.app` first. It then starts a real transaction through `PayService` and closes the `PayNativeActivity` before the main looper runs. It waits until the closed presenter's `homeConfigs` is set, and nothing may throw along the way. The same close-at-once setup should cover the wallets and net banking screens. For those, the check is that their lists land in the closed presenters without error.